The configuration classes, Sound among them, build their Parcelable creators and JSON objects through shared helpers whose behaviour is unclear. One creator selects the type by an integer argument and forces the result with an unchecked cast. Each class should have its own readable creator that restores its own fields, and it should emit plain JSON. The map constructors should also accept maps with null values.

Right now Sound's CREATOR comes from ParcelCreator(1), a shared creator whose integer argument picks the type it builds. The result is forced to Parcelable.Creator<Sound> with an unchecked cast. A wrong index would fail only at runtime, and nobody reading Sound can tell what it reads from a Parcel. toJson also starts from toJsonConfiguration.createJsonObject(), another opaque helper. I'm replacing the creator with an anonymous Parcelable.Creator<Sound>. It reads successBeepEnabled as an int where non-zero means true, then soundType as a string passed to SoundType.valueOf. newArray returns arrayOfNulls. This only works if writeToParcel writes exactly that order and encoding, so I still need to check it.

toJson now starts from a bare JSONObject(). The toJsonConfiguration parameter stays in the signature but is no longer used for creating the object, and I should confirm nothing depended on what createJsonObject did with it. The map constructor widens to Map<String, Any?>, so callers can pass maps that contain nulls, as TopBarConfiguration now does for StyledText. A present key whose value is null still fails the Boolean cast, so only the accepted type changes. StyledText, Timeouts, CameraConfiguration, TopBarConfiguration and RoundButton get the same treatment. Parcel and SoundType need to stay resolvable once the ParcelCreator and createJsonObject imports are gone. A test should write a non-default Sound to a Parcel, read it back through CREATOR and compare, and should check the toJson output keys.